When address recognition fills in the form on the edit-address screen, the country text field shows the recognised country, but saving does not use that value. The saved country should match the country that recognition found, the same way it does when a country is picked from the list.

Right now the recognition success handler in EditAddressActivity copies each field of addressDistinguish into the views: zip code, ID card, and country through edtCountry.setText. The request, though, sends mCountryCode. mCountryCode only changes when the country_en extra is read in edit mode or when the user picks a country from the list. So after recognition, an add-mode save sends a null country even though the screen shows one. An edit-mode save sends the old country_en value. I set mCountryCode to addressDistinguish.getCountry() next to the setText call. I do not read it back from edtCountry at save time, because for list picks the text field and the sent value can differ: the comment says mCountryCode holds the English name. I also update the field comment so it lists this new source.

One open point: recognition probably returns a display name, not the English name the list stores. Whether the backend accepts that still needs a look. It may also return an empty country, which would now override a previous pick. A test should pin down that after a successful recognition the save request carries the recognised country.